Several local variables in the EPUB reader activity have names that say nothing about what they hold: the decryption helper instance is called `temp`, each page fragment is `frag1`, and the two recycler layout managers are `lLayoutManager` and `eLayoutManager`. Readers of the code have to trace each one back to its assignment to learn what it is. The same kind of vague or misleading local names shows up in other screens as well. I want these locals renamed to describe their contents, with no change in behaviour, so the reader code is easier to follow and review.

Today `EpubReaderActivity` gets the `JealousSky2` singleton into a local called `temp`. It initializes it with the key and IV placeholders and passes its cipher to a `CipherInputStream`. Inside the `allPage.forEachIndexed` loop, each `EpubReaderFragment.newInstance(...)` result is stored as `frag1` and then handed to both `adapter.addFragment` and `fragments.add`. The menu recycler in `initMenuRecycler` uses `lLayoutManager`. The font recycler in the settings sheet uses `eLayoutManager` for a horizontal `LinearLayoutManager`. None of these names carry meaning, and `frag1` even suggests there is a second fragment when there is only one per iteration.

I plan plain local renames: `temp` becomes `jealousSky`, `frag1` becomes `fragment`, and both layout-manager locals become `layoutManager`. Using `jealousSky` lines this up with the PDF reader, which I am renaming the same way at the same time. Reusing `layoutManager` in two places is fine because each is a local in its own function scope. I do need to check that neither function has `layoutManager` as a property of an enclosing receiver, for example inside an `apply` or `run` block. Being local `val`s, the new names would shadow any such property; they would still compile but would be confusing to read. In `initMenuRecycler` the assignment is made on `binding.recyclerMenu` directly, so the local is unambiguous. Every use of each old name sits next to its declaration, so nothing else in this file needs updating.

This is a rename only, so behaviour must stay identical. Fragments still go into the adapter and the list in the same order, so `fragments[currentItem]` still matches the visible page. The decryption setup and cipher mode are unchanged. No new test is needed. Building the project and opening an encrypted EPUB, checking that pages load, the menu lists items and the font row scrolls horizontally, is enough to confirm nothing shifted.